In the load-mode routing code, the flag that records whether the current time is past the daily 20:00 borderline is named `nowDate`. The name reads like a date, not a boolean condition. That makes the re-test logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In StandardPattern, a Boolean called `nowDate` starts as false. It is set to true only when a saved switch time exists and the current time is later than the borderline, which is 20 hours after today's midnight. It is then logged. After that, the code checks whether the saved switch time falls before the borderline, and if so it clears the priority and retests. The name `nowDate` suggests a timestamp, which confuses readers alongside `date`, `saveDate` and `borderlineDate`. The matching change in LoadPattern has the same problem: a string holding "time@@address" is also called `nowDate`. Renaming the flag to `afterBorderline` states the condition exactly.

This is a rename only. The condition, the log text and the control flow all stay as they are. I am leaving the logged label "nowDate:" untouched so that anyone searching logs for it still finds it. Only the value comes from the renamed variable. I still need to check whether the flag is read later in the method, so that every use is renamed. Tests should confirm behaviour is unchanged. Nothing is cleared when there is no saved time or the time is before 20:00. A switch before 20:00 combined with a current time after it triggers a full retest.